BaseMvpFragment leans on several in-house helpers for things AndroidX and our existing libraries already do: building the action bar and app component lazies, wiring window-inset and keyboard-animation callbacks, resetting view bindings on view destroy, and typing the action bar. These helpers are hard to follow and differ from BaseMvpFragment2, which is being moved to standard APIs at the same time. I want this fragment to use the standard androidx types and the usual binding reset, with no change in behaviour. Subclasses should still receive inset updates with no fraction and keyboard animation frames with the keyboard's progress.

Today the two lazies, lazyValue and componentLazy, each wrap a FragmentLazyInitializer built with the fragment and an integer kind (0 and 1). Which object comes back depends on that number, so a reader has to open the initializer to learn that one returns the activity's support action bar and the other the app component. onViewCreated creates an InsetsListener with kind 1 and attaches it through two view extensions, onApplyWindowInsets and onApplyWindowProgress. onDestroyView walks ViewBindingRegistry.lazyMap for this fragment and sets every entry back to UninitializedMarker.VALUE. The actionBar property is typed through SupportActionBar and SupportActionBarActivity. It is unclear what these wrappers add beyond the appcompat and core types they mirror, and BaseMvpFragment2 is moving off its equivalents now.

I'll make each lazy an inline lambda that says what it produces. lazyValue becomes a hard cast to AppCompatActivity returning supportActionBar. componentLazy returns App.get().component, which is how BaseMvpFragment2 gets its component. Both stay LazyThreadSafetyMode.NONE, and the comment about multiple initialisation under concurrent reads stays accurate. actionBar keeps the soft cast, so a host that is not an AppCompatActivity still gives null rather than throwing. lazyValue, though, throws for such a host. That already matches what BaseMvpFragment2 documents for its equivalent.

For insets, one object will act as both a WindowInsetsAnimationCompat.Callback and an OnApplyWindowInsetsListener, registered through ViewCompat. A plain inset pass calls onProgressChanged with the insets and a null fraction. An animation frame looks for a running animation whose typeMask includes WindowInsetsCompat.Type.ime() and passes its interpolatedFraction. If only other inset types are animating, the fraction is null, the same as a static pass. I use DISPATCH_MODE_CONTINUE_ON_SUBTREE so child views still get their own animation callbacks. Both paths return the insets unchanged so nothing is consumed for descendants. One caveat: setting an apply-insets listener on the root view replaces that view's default inset handling. I'll check that no fragment layout relies on fitsSystemWindows at its root. I also need to confirm onProgressChanged already takes WindowInsetsCompat plus a nullable Float; the existing import suggests it probably does.

The binding reset becomes KotterKnife.reset(this), the same call BaseMvpFragment2 now uses. This only works if subclasses bind views through kotterknife's delegates, so I'll check that none still register lazies only in the old registry. The imports for ActionBar, AppCompatActivity, ViewCompat, OnApplyWindowInsetsListener, WindowInsetsAnimationCompat, App and KotterKnife come in with this. Subclasses that read actionBar as the old SupportActionBar type need to compile against androidx ActionBar.

Tests should pin down the following. An inset dispatch reaches onProgressChanged with a null fraction. An ime animation's onProgress forwards its interpolated fraction, while a non-ime animation gives null. actionBar is null under a non-AppCompat host. component returns the application's component. After onDestroyView and a new onCreateView, bound views resolve against the new view hierarchy rather than stale instances.